The tab pager adapters extend a fragment adapter base class with an unclear name and override a method called do__3. That makes the menu-click handling in TabWindvaneActivity hard to read and maintain. They should use the standard FragmentPagerAdapter API so the code reads clearly.

In TabWindvaneActivity, the nav-bar menu click asks pagerAdapter for the fragment at selectedIndex through do__3. If that fragment is a BaseWindvaneFragment, it posts "MVPNavBar.menuItem.clicked" with the item serialized as JSON. The adapters (TabWeexPagerAdapter, TabPagerAdapter, TabContainerPagerAdapter) extend a class named h, and in TabWeexPagerAdapter and TabPagerAdapter do__3 is an override whose body just returns the page's fragment. Those adapters are moving to extend FragmentPagerAdapter and override getItem, so do__3 no longer exists on them. This call site has to switch to getItem(selectedIndex), and the comment above it needs the same rename. The behaviour stays the same: the fragment is built if missing, and the event is posted only for BaseWindvaneFragment instances.

Calling getFragment directly is an option, since TabContainerPagerAdapter makes it public. But pagerAdapter's declared type isn't certain here, and getItem is the method every adapter overrides, so I'll stick with getItem. Other callers of do__3 probably still need a look. A test should check that a menu click on a Windvane tab posts exactly one event with the serialized item, and that a click on a non-Windvane tab posts none.